The visit row's note line is guarded by an opaque helper, `o2.j_2.A0`, and nothing in the code says what it does. Similar opaque string, collection and coroutine helpers appear across the app. The check should use the standard Kotlin library call it stands for, so the rule "show the note only when it is not blank" can be read directly. What is displayed should stay the same.

In the visit-row branch of `ScreenContentLambda`, the note line is emitted only when `fd.note` is non-null and `o2.j_2.A0(note)` returns false. The comment above the check just names that helper, so it tells a reader nothing. The condition reads as a blank check, and `StringsKt.isBlank` is the named standard call that states the intent. I'll call that instead, add the `kotlin.text.StringsKt` import, and update the comment so it names `isBlank`. The surrounding styling and the `h2_2.b` call stay as they are.

The same kind of swap runs through other files: `N0` becomes `trim` in the user form and save action, `M0` becomes `take` in config sanitizing, and others are handled elsewhere. I'm keeping the explicit null check because `isBlank` takes a non-null receiver. A test should pin down the visible behavior: no note line for a null, empty or whitespace-only note, and a note line for text with any non-whitespace character.